The feed item click listener, like its sibling click listeners, calls an unclear helper, `hr.j_2.f`, for its parameter null checks. It also types the holder's action callback with the equally unclear `gr.l_2<UiEvent, vq.k_2>`. Anyone reading or changing the click handling has to work out what these names mean before they can follow the code. The listeners should use the standard Kotlin runtime's parameter null check and its usual function and unit types. Click behaviour must stay exactly the same, so the code is easier to read and matches across all listeners.

Each branch of the listener's switch on `kind` first calls `hr.j_2.f` with a name string and an object, once for `"$data"` and once for `"this$0"`. It then reads `holder.onAction` into a local of type `gr.l_2<UiEvent, vq.k_2>` and invokes it only if it is non-null. The call shape suggests a not-null parameter check, and the type suggests a one-argument function returning unit. I'll map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1<UiEvent, kotlin.Unit>`.

The trap is argument order. The current helper takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. Every call has to be swapped, not just renamed. I'll also keep the order of the two checks in each branch: case 1 checks the holder before the data, and the other branches check the data first. The exception raised for a null argument then stays the same. Nothing else moves. The cast of `articleData.header` to `HeaderItem.NpcHeader` in case 0 still runs before the callback check, as its comment says. The `hubCampaignModel` read in the default branch still happens only inside the non-null callback block. I'm not changing behaviour here, only names. A narrower option would be aliasing the old names, but that keeps the unclear helper alive and fixes nothing for readers.

The same rewrite applies to `ChallengeClickListener`, `QuizClickListener`, `NpcPostActionListener` and `PollClickListener`. The declared type of `onAction` and `actionListener` on the view holders probably needs the same change, and that still needs a look. Tests should pin down three things. A null callback makes a click a no-op. Each `kind` sends its expected `UiEvent`. A null argument to the checks fails with the right parameter name.